The test helper that collects the visible TextView texts under a root view also picks up views that are shown but lie entirely off screen, such as rows scrolled out of a list's viewport. Tests asserting on what the user actually sees then get wrong or extra texts. Only on-screen texts should be collected.

Right now `collect` walks the view tree and skips a view only when `isShown()` is false. That checks the visibility flags of the view and its ancestors, but not whether the view lands inside the window. Children scrolled out of a ScrollView, or laid out past a clipping parent, still report shown, so `texts(root)` returns strings the user cannot see. Adding a `getGlobalVisibleRect(new Rect())` check fixes this. It returns false when no part of the view falls within the visible area after ancestor clipping, and it prunes whole off-screen subtrees the same way `isShown` already does. I keep `isShown` first because it is cheap. A partly visible view still counts, which fits "shows on screen". The Javadoc needs the updated wording and the `Rect` import.

A test should scroll a long list or scroll view and assert that rows outside the viewport are missing from `texts` while visible rows stay in layout order. Any existing tests that relied on collecting off-screen text probably need a look.